The signup screen can crash if the user leaves it while an email request is still in flight. When the server reply comes back after the fragment has detached, with code 4002 ("email already verified") in particular, the handlers call into a missing context or activity and throw. A late reply for a screen that is gone should just be dropped. The keyboard-visibility layout listener also stays attached after the view is destroyed. After a 4002 reply the email field should be usable again so the user can change the address.

Two response handlers in WelcomeSignupFragment are in play. One is the main onJoinmailResponse, and the other is an earlier callback that also branches on code 4002. Both run after a network round trip. In the 4002 branch they build a message with getString, parse the body a second time as PGSignResultVerified and log the invite code. Only after that do they fetch getContext() and getActivity(), and if either is null they call Intrinsics.throwNpe(). So a reply that arrives after the user has navigated away becomes a hard crash. The crash comes even earlier than those checks, because getString on a fragment that is not attached throws by itself. Placing the null checks where they sit now protects nothing.

I want a late reply to be a silent no-op. In the earlier callback I move the getContext() check to the top of the 4002 branch, ahead of getString, and return when it is null. I also turn the activity check into a return. In onJoinmailResponse I add a guard at the very top that returns if getContext() is null. That way the Gson parse and the findCachedView lookups in the success branch never run against a dead view. I keep a local context check inside its 4002 branch too, because that branch uses the context to build the dialog. Returning is better than throwing here. Nothing upstream can do anything useful with an exception raised from a network callback, and the user has already left.

getContext() can be non-null while getActivity() is null during teardown. That window is narrow, but the activity check stays in place and returns rather than throws, so the dialog is simply not shown. Inside the 4002 branch of onJoinmailResponse I also call enableEmailInputFromListener before the dialog code. The flow probably disables the email input while the request is pending. The 4002 path never shows the input being re-enabled, so the user would be left with a locked field after dismissing the dialog. Putting the call first means the field is re-enabled whether or not the dialog ends up shown.

The keyboard tracking has a separate leak. trackKeyboardVisibility registers an anonymous OnGlobalLayoutListener and never removes it. The listener holds references to the view and the fragment, and after the view is destroyed it can keep firing against a stale hierarchy. The existing try/catch inside it only hides that. I keep the listener in a field, layoutListener, and remove it in onDestroyView from fragView's ViewTreeObserver, then null the field. The removal needs to happen before the view cache is cleared, with null guards on both the listener and fragView. I still need to confirm that fragView is the same view passed into trackKeyboardVisibility. If it is not, the removal would go to the wrong observer.

I don't plan to cancel the requests themselves. The callbacks are plain Function1 and Function0 values handed off to some network helper, and I'm not sure it supports cancellation. Guarding at the point of use is the smallest fix that covers every late-delivery path, and it stays correct even if cancellation is added later.

Tests should check the following. Delivering a 4002 body to either handler after the fragment detaches does not throw and shows no dialog. Delivering a success body after detach does not start an intent. After a 4002 reply while attached, the email input is enabled. After onDestroyView, layout passes on the old view no longer reach the listener, and layoutListener is null.